The retry helper on BSGameAuthOperation exposes a method named Execute with an uppercase initial. That breaks Java naming convention and stands out against the rest of the API. Callers should invoke it under a conventional lowerCamelCase name, with behaviour unchanged.

BSGameAuthOperation.Execute walks the URL list from the given index and calls doRequest for each entry. A network or HTTP failure moves it to the next URL, and an ObraTixProxyApiException is passed straight through. The only problem is the capitalised name, which reads like a type or constructor. I am renaming it to execute and leaving the signature, exceptions and loop as they are. I am not adding a lowercase alias beside the old method, because two names for one operation invite drift.

Every anonymous subclass call site has to follow: the ObraTixProxyApi calls, the doNotifyZone and doCreteRole operations held in variables, and BSCollectApiTask. So do the comment in getUoSdkHotConfig that names the method and the rules test. Other modules or reflection could also use the old name, so I should search the whole project. In the test I only rename the calls and the class comment that names the method. It should keep pinning the URL order tried from index 1, code 5 passing through untouched, and -1 when every URL fails.